In the deep link buttons adapter, the variable that chooses the built-in icon is named `title`, yet it usually holds the button's image id and falls back to the title only when that id is null or empty. The misleading name makes this logic easy to misread. It should be named for what it actually holds, and the behavior must stay exactly the same.

In the bind logic, a local called `title` is first set from `deepLinkButton.getImageId()`. It is reassigned to `getTitle()` only when the image id is null or empty. If there is no image URL, it is passed to `Utility.deepLinkButtonDrawableHomeForTitle` to pick a built-in drawable. The comment above already calls this value the drawable key. So the name is the only thing wrong: a reader sees `title` and assumes it is the button's label. The logic itself works.

I'm renaming the local to `drawableKey` and updating its one use in the drawable branch. There is no behavior change. I'm leaving the Utility method's name alone, because renaming it would reach callers that probably live elsewhere, and that is a separate decision. No new test is needed beyond the existing ones. At most, a check that a blank image id still resolves the drawable by title.